The preference helpers in PrefUtils carry a puzzling "2" suffix (putBoolean2, getBoolean2, putString2), which makes call sites in the splash, guide, app startup, and payment code read oddly and invites confusion about whether another variant exists. They should have plain names, with behaviour unchanged, and the tests should follow.

Right now PrefUtils exposes putBoolean2, getBoolean2 and putString2. Each one just reads or writes through sp(context): putBoolean2 and putString2 call edit().put…().apply(), and getBoolean2 returns the stored value or the default. Why the "2" is there is unclear. Nothing in these bodies sets them apart from ordinary helpers, so the suffix is only noise. I will rename them to putBoolean, getBoolean and putString and keep the bodies as they are. I am not adding forwarding aliases. That would leave two names for one thing, which is the confusion I'm trying to remove.

Because this is a rename with no behaviour change, every caller has to move in the same step or the build breaks. That covers the agreement and guide checks in SplashActivity, the agreement gate in App before initLibraries, the isGuide write in GuideActivity, and the order_trade_no writes in WebMainActivity and MallActivity. I should still search the project for any other users of the old names. The tests need the same treatment. SplashActivityTest seeds the flags and checks them through PrefUtils, and GuideActivityTest checks isGuideKey. Their assertions should stay exactly as they are, so the declined, agreed, and later-start splash paths and the guide finish path behave the same under the new names.